The login link juggles three timers (the login retry timer, the key-exchange timeout and the logout-confirmation timeout), but everywhere they are added, removed or dispatched in onTimer they appear only as the bare integers 1, 2 and 5. Reading the close path, the retry path or the exchange path means remembering which number is which. It is also easy to cancel or schedule the wrong one by mistake. I want each timer referred to by a readable name throughout the class, with exactly the same ids, durations and behaviour as today.

Right now the class drives three timers through mLink.addTimer, mLink.removeTimer and the onTimer callback, all keyed by plain ints. Timer 1 is armed in startLogin for 8000 ms and cleared in stopLogin and close. In onTimer it drives the retry logic while mLogining is set. Timer 2 is armed for 10000 ms after exchangeKey succeeds, and cleared in onExchangeRes and ConnectedTask.run. Timer 5 is armed for 3000 ms after a logout packet is sent. It is cleared in removeLogoutTimer and close, and when it fires it calls onLogoff(false) if a uid is still set. The onTimer switch dispatches on case 1, case 2 and case 5.

The problem is that nothing ties these numbers to their meaning. In the retry and exchange branches of onTimer, and in close, the code clears several timers in a row using bare literals. A reader has to cross-reference startLogin, exchangeKey's caller and the logout path to know what "removeTimer(5)" cancels. Any future edit that swaps a 2 for a 5 compiles cleanly and fails silently at runtime.

I'll give each id a named constant on the class: one for the login retry timer, one for the key-exchange timeout, one for the logout check. Then I'll use those names at every add, remove and case site. The values must stay 1, 2 and 5 exactly, because the ids are handed to the link's timer machinery and come back through onTimer. Changing a value could clash with anything else that registers timers on the same link, which I'd have to check. Using an enum is tempting, but addTimer, removeTimer and onTimer all work in ints. An enum would need ordinal or lookup conversions at every boundary and would make the switch awkward. Plain int constants keep the signatures untouched.

One constraint matters here. The constants have to be static final ints initialised with literals so they count as compile-time constants. Otherwise they can't serve as switch case labels in onTimer. I'll declare them that way in this class. Nothing outside the class needs them, so private visibility is probably enough, though I should check whether anything else references these ids by number.

This is meant to be a pure naming change. The durations (8000, 10000, 3000), the order of removals, and which timers each path cancels all stay as they are. I'm not reshuffling what close or the onTimer branches clear as part of this, so the control flow after the rename is identical. I also need to catch every literal use in the class. That includes removeLogoutTimer, the logout send path, onExchangeRes and the inner ConnectedTask, so no bare 1, 2 or 5 tied to a timer is left behind.

A test should pin down that behaviour is unchanged. startLogin should still register id 1 with 8000 ms, and the exchange path id 2 with 10000 ms. The logout path should remove and then re-add id 5 with 3000 ms. Delivering onTimer with ids 1, 2 and 5 should still hit the retry, exchange-timeout and logout-timeout branches respectively. A recording fake for the link that captures addTimer and removeTimer calls would cover this without touching the network.